The control strategy method that actually tears down the car link is named `connect()`, and so is BleCarController's private helper that disconnects the terminal. The names say the opposite of what happens, which misleads callers such as `stopStrategy()`. The operation should be named for what it does: closing the connection.

In BleCarController, `connect()` returns success right away when `_connectionState` is not CONNECTED. Otherwise it calls the private `connectTerminal()`, which also returns success if the terminal's BLE state is null or DISCONNECTED and probably disconnects the terminal in the other cases. CarConnectionService's override is documented as sending a disconnect command, and DualStrategyController's `stopStrategy()` calls `selectedStrategy.connect()`. So the behaviour is a disconnect and only the names are wrong. I'm renaming the interface method to `closeConnection()` and the helper to `disconnectTerminal()`, and fixing the misleading "Has not connected" comment. The logic stays as it is. This is a rename and nothing more.

Because this is an interface method, every implementer and caller has to move together. That covers CarConnectionService, DualStrategyController, and probably other strategies, fakes and tests that still need a look. The telemetry still logs `TelemetryEvent.Connect` and `ConnectDone` here, which is odd. I'll leave it for now, because changing event names could affect whatever consumes the telemetry. A test should pin down that `closeConnection()` returns success without touching the terminal when not CONNECTED, and that a terminal failure is passed through as the result.